The loyalty model classes (LoyaltyReward, LoyaltyCustomerInfo, LoyaltyRewardClaimRequirements and similar) no longer let callers read their public fields directly; their data now has to be read through accessor methods. The coupon-apply action still reads fields such as id, pointsApproved, rewardType, requirements, variantMetaIds, productId and isFlexible directly, so it no longer fits the models. It should read the same values through the accessors and keep the claim flow exactly as it is today. That keeps the reward-claiming screen building and working while the models move to this access style.

CouponApplyAction handles a tapped reward in several steps. It skips a reward whose id is null. It reads the customer's approved points, treating null as 0.0, and continues only when isOutsideCostRange returns true for that value. It then looks at the reward type and the claim requirements. A free product with exactly one variant claims that variant directly. A free product with several variants and a productId is pushed into mutableState so the user can pick a variant. A flexible fixed or percentage discount code is also pushed into mutableState. The other cases claim with a null variant. Every one of these steps reads a public field on a loyalty model. The models are changing to expose their data through getters, so the field reads have to become getter calls.

I am only swapping each field read for the matching accessor: getId, getPointsApproved, getRewardType, getRequirements, getVariantMetaIds, getProductId and isFlexible. I am not touching the branching. I considered adding null guards or tidying the flow, but that would change behaviour in a change that should be mechanical. For example, getVariantMetaIds is still used without a null check, exactly as the field was. The null-to-0.0 fallback for points and the null-id early exit also stay as they are. Other callers go through the same move, such as the rewards overview continuation, StateSelector and PercentageFormatter. Any remaining direct field reads on these models elsewhere in the project still need a look.

A test should fix the branch outcomes so that the accessor switch provably changes nothing:
- A reward with a null id does nothing.
- Null approved points are treated as 0.0 in the cost-range check.
- A single-variant free product claims that variant.
- A multi-variant free product with a productId sets mutableState.
- A multi-variant free product without a productId claims with a null variant.
- A flexible discount-code reward sets mutableState.